The VPN screen's code uses misleading names. The permission-result handler is called ItemAdapter even though it is no adapter. The connect routine is called stateChange, the disconnect routine watchStopping, and the ad helper releaseAds even though it loads ads. Rename them so each name says what the code does. Behaviour must not change.

VPNMainActivity registers its VPN permission launcher with ItemAdapter. That class is really an ActivityResultCallback<Boolean>: once permission is granted it moves a connected VPN to Stopping and any other state to Connecting, and a refusal does nothing. In the state handler, Connecting launches viewModel.stateChange(), which preloads ads, picks a server, waits on the connection ad and starts the service. Stopping launches watchStopping(), which preloads ads, waits on the ad and stops the service. Both call releaseAds(), which in fact calls NativeAdManager.loadAd for V_CONNECTION and V_RESULT. None of these names tell a reader what the code does, so I'm renaming them to VpnPermissionCallback, connect, disconnect and preloadAds.

This is a pure rename. The bodies, the shared startTime for the 2 s and 10 s ad timings, and the call order stay the same. The comment that points at stateChange() has to name connect() instead. In the activity I swap the imports: app.vpn.connect replaces app.vpn.stateChange, and result.VpnPermissionCallback replaces result.ItemAdapter. Other callers of the old names probably exist, so I'll search the project for them. The compiler is the main check. The existing behaviour of the state transitions still needs to be confirmed by hand.